In the JSON adapters for methods and actions, the local variable that holds the lower-cased "id" text has a vague, generic name. This makes the long nested id-matching chains harder to read and review. Give it a name that says what it holds, and use that name the same way in both adapters. Parsing behaviour must stay exactly as it is.

In MethodAdapter.fromJson, the "id" value is read with peekReader.readJsonValue() and turned into text with String.valueOf. It is then lower-cased with the default locale and stored in a local called str. That local is compared through Intrinsics.areEqual against SHAKE, SPEECH, IN_APP_NOTIFICATION and TAP_TAP in turn, and any unknown text gives DetectionId.NONE. The name str only tells the reader that the value is a string. Across four levels of nesting, the reader has to scroll back to learn that it is the normalized id. ActionAdapter repeats the same pattern over a longer chain of ActionId values.

I am only renaming the local to idText, at its declaration and at every comparison, in both adapters so they read the same way. I am not reworking the nested ifs into a lookup, because that would change how the code is structured, and this pass is meant to stay cosmetic. The types, the lower-casing, the NONE fallback and a missing "id" leaving methodType null all stay as they are. Nothing outside these methods uses the local. Existing parsing tests should pass unchanged, including a mixed-case id, an unknown id mapping to NONE, and a missing id giving null.